The side-bookkeeping names in Game are backwards and confusing. Actors of the player's side land in the enemyIndices list, and actors that fight the player land in allyIndices. The Actor predicate isPlayerTeam actually means "fights the player", and CombatUnit uses an alias, isEnemyTeam, for the player's side. Anyone reading targeting, alerting or objective code has to mentally invert every name. I want the names to say which side they hold. Behaviour must not change.

Today listActors fills enemyIndices with actors for which isAllyTeam holds (flags 32 or 64). It fills allyIndices with actors for which isPlayerTeam holds (flags 128 or 256). Any other actor with flag 16 goes into minionIndices. Actor's own doc comment already says isPlayerTeam means "of the side that fights the player", so the arrays and the predicate are named for the opposite side. Each array just inherited the inverted meaning. The cause is naming, not logic.

I'll rename in place rather than swap which set goes into which array. Swapping would silently change every consumer. Renaming keeps each list's contents identical, and the compiler catches every use I miss. enemyIndices/enemyCount become allyTeamIndices/allyTeamCount to match isAllyTeam. allyIndices/allyCount become hostileIndices/hostileCount. isPlayerTeam becomes isHostile. The isEnemyTeam alias goes away in favour of isAllyTeam. Only the names change: the if/else-if order, the 128-slot allocations in the constructor and the minion fallback stay as they are.

Other code has to follow. That covers Actor.findEnemy, Monster's alerting, icon and missile code, CombatUnit's targeting and missile parameters, and Objective's counters. Objective's and CombatUnit's comments ("No enemies", "No bugs", "Enemy melee-only units") describe the wrong side and need rewording. Any other file touching these fields still needs a look. A test should pin down that an actor flagged 32 lands in the ally-team list, one flagged 128 in the hostile list, and one flagged 16 only in minions. It should also check that findEnemy picks the same target as before.